The cell loader in WASCell has three problems. The config file it reads is never closed. Some URL providers survive cleanup when two removable ones sit next to each other. The WebSphere variable usage scan picks up the wrong names: a value like "${A}/x/${B}" captures "A}/x/${B" as a single name, so A and B are never marked as used. Fix all three so resources are released, pruning is complete, and used variables are flagged correctly.

The read block catches the exception and only prints it, and `f` is never closed on either the normal path or the error path, so the handle leaks. I'll add a finally that closes `f` when it isn't null. A failure on close should only be printed, matching the existing catch, so a close error doesn't stop linking and generation. In the urlProviders loop, `urlProviders.remove(up)` shifts the following elements left while the index still advances. That skips the next provider, so two removable neighbours leave one behind. Decrementing `i` after the remove is the smallest fix that fits the index-based loop. Switching to an iterator would mean rewriting the loop, including the try and catch of ExceptionWrapper inside it.

The variable scan uses the pattern "\$\{(.*)\}(.*)", and the greedy group runs to the last closing brace. With several references in one part, the captured name is garbage, and only one match per part is possible anyway. I'll use "\$\{([^\}]*)\}" so each reference yields its own name. I need to check that the matching loop calls find() repeatedly, not matches() once, and update the comment to match. Tests should cover a part holding two variables, both flagged, plus adjacent removable URL providers.